The backend response models do not agree on which result wrapper they use. LocationDataResponseDto takes it from a `backend` package, LocationsResponseDto from an `api` package, and other models from `app.backend`. These models nest inside each other and share adapters, so all of them should use the one wrapper from `app.backend`. That keeps the location and campaign payloads decoding with the same type.

Right now LocationDataResponseDto imports `ApiResult` from `backend`. Its field, constructor, `getData` and `copy` are all typed against that class. LocationsResponseDto imports it from `api`, while CampaignSectionsResponseDto and CampaignSectionDto use `app.backend`. I'm not sure whether these are really three classes or stale paths, but either way the models disagree. A location wrapped in one package's result cannot be passed where another package's result is expected. The Moshi adapter also resolves whichever `ApiResult.class` its own imports point at. I want every model to depend on the single wrapper in `app.backend`. Retyping one file at a time would only move the mismatch around, so I'm changing them together.

In this class only the type changes. The non-null check, the constructor storing `data` directly, and `copy` building a fresh instance all stay as they are. LocationDataResponseDtoJsonAdapter has to build its parameterized type from the same wrapper class. Otherwise Moshi hands back a value the constructor's parameter type does not match. While touching the adapter, I'll also declare `IOException` on `fromJson` and `toJson`. The list-holding DTOs keep their unchecked raw-List casts, retyped. Other callers still need a look. A test should decode a `{"data": …}` body and assert that `getData()` holds the expected LocationResponseDto inside the unified wrapper. It should also do the same for the list and campaign-section models.